Huawei account sign-in in the login screen calls the Task API through short, unclear method names (c, b, g, e, d). They are hard to read and likely break when the Huawei SDK is updated. Silent sign-in, the interactive fallback, and result parsing should use the SDK's documented Task methods, with the same behaviour.

Right now the silent sign-in path calls `future.c` to register a success handler that passes the account to `loginWithHuaweiAccount`. It calls `future.b` to register a failure handler that, on an `ApiException`, launches the interactive sign-in intent. In the activity-result callback, `authAccountTask.g()`, `.e()` and `.d()` stand for the success check, the result and the exception. Those names say nothing about intent and tie the code to one particular build of the SDK's Task class. I'll switch to `addOnSuccessListener`, `addOnFailureListener`, `isSuccessful`, `result` and `exception`, which are the public Task API names. The control flow stays exactly the same.

The cast of `exception` to `ApiException` stays unchecked as it is today. The early return when `result.data` is null also stays. Other places in the project probably use the same short Task names, likely elsewhere in the Huawei login or push code, and they still need a look. The SDK dependency version should be confirmed to expose the public names. A test should check that both the success and failure paths still reach `loginWithHuaweiAccount` and `showTip` as they do now.